Reading a stored preference such as the login token or the mobile number goes through `PrefsUtils.getString2`. That name is unclear, and it does not match `setString`, which writes the same values. Every activity, adapter and helper that needs the token or mobile number, and every test that checks them, has to use the odd name. The reader should be `PrefsUtils.getString(context, key, default)`, named to pair with `setString`, and all callers should use it. It matters because the storage API should read the same in both directions, and a stray numbered variant invites mistakes.

Today `PrefsUtils` reads stored strings through `getString2(context, key, default)` and writes them through `setString`. Callers across the app use `getString2` to pick up "token" and "mobile": `PersonalActivity`, `GuardianActivity`, `MessageActivity`, `MyAccountActivity`, the bank card and withdraw screens, `MessageListAdapter`, `PrefsHelper.loadValue`, and the report detail URL builder. The tests for the me screen and account entry do the same when they assert on the shown phone number or check that logging out clears the token. The reason for the "2" suffix is unclear. It makes the pair with `setString` look broken.

I'll give the reader the plain name `getString` with the same argument order (context, key, default) and switch every caller over. I won't keep `getString2` as a delegating alias. Two names for one read would leave the confusion in place. I'll probably also need to check in `PrefsUtils` itself whether a `getString` of some other shape already exists that this would clash with or shadow. The call sites only need the name to change. Their null and empty checks through `StringUtils.isEmptyOrNull` stay as they are.

The tests go through this same reader, so they change with it. In the me-screen test, the phone shown in `tv_phone` must equal the stored "mobile" value on the main screen. It must also match when `PersonalActivity` first loads, and when that screen is reopened from the cache. After the exit dialog is confirmed, the stored "token" must read back as null. The account entry test checks that registering stores the mobile number and that logging in stores a non-null token. Keeping the `null` and `""` defaults as they are keeps these tests meaningful.

Once all uses are switched, `getString2` should have no references left anywhere. Since further files also change, I still need a search over the whole project, including helpers like `PrefsHelper`, to confirm nothing still calls the old name before I remove it.